The module does not compile cleanly because the public `MatchPreviewCounterLambda` extends the coroutine runtime's internal `SuspendLambda`, and Kotlin reports the exposed supertype. The class should build without error, keep its current behaviour, and match the other suspend-lambda classes in the package.

`MatchPreviewCounterLambda` is a public class that extends `SuspendLambda(2, completion)` and also implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so using the internal class is allowed. What trips the compiler is a public class exposing an internal superclass, which is what EXPOSED_SUPER_CLASS reports. I add that suppression at file level, alongside the existing ones. I don't make the class internal, because call sites may depend on its public visibility. `MrtdReadEventsFlowLambda` and `MultiActionSuspendLambda` get the same treatment.

I also write the supertype as the fully qualified `kotlin.coroutines.jvm.internal.SuspendLambda`. That way the reference resolves to the runtime class without relying on an import. Several sibling files are dropping their `SuspendLambda`, `Continuation` and `Function2` imports, and some of them, such as `KeyValueMigrator` and `FavoritesScrollLoader`, still name these types unqualified. Those files need a separate look to confirm they still resolve. The constructor arity of 2 and the `completion` argument stay as they are. The check is simply that the module compiles, with this lambda still invoked as a two-argument suspend function.